The view target that loads device, screenshot and background drawables into a WelveTorView is full of noise. Every access to the view casts `this.view` back to WelveTorView, even though the target is declared as `ViewTarget<WelveTorView, Drawable>` and the field is already that type. `onResourceReady` also casts its `Drawable` parameter to `Drawable`, and `getSize` copies the `sizeWaiter` field into a local. This makes the class harder to read and review. Please remove the redundant casts and copies so the class reads cleanly. Loading, request tagging and size handling must behave exactly as before.

The class extends `ViewTarget<WelveTorView, Drawable>`, so the inherited `view` field is already typed as WelveTorView. Even so, `setImage`, `getRequest`, `setRequest` and `getCurrentDrawable` each wrap `this.view` in a cast to WelveTorView before calling `animateScreenshotImage`, `setScreenshot`, `setScreenBackground`, `getTag`, `setTag`, `getDevice`, `getScreenshot` or `getScreenBackground`. Those casts do nothing at runtime and only clutter the code. The device branch of `setImage` does the same thing when it assigns `this.view` to a local. `onResourceReady` takes a parameter called `object` that is already a `Drawable`, then declares `Drawable drawable = (Drawable) object`. `getSize` copies `this.sizeWaiter` into a final local and then reads through it.

The fix is purely cosmetic. I drop each cast and call the methods on `this.view` directly. In the device branch I keep the `view` local, because the logging and setter calls below it use it; only its initializer loses the cast. For `onResourceReady` I rename the parameter to `drawable` and delete the copy, so the log line and everything after it keep using the same name without any other edits. In `getSize` I delete the local and let `sizeWaiter` resolve to the field. Nothing else in the method declares that name, so the remaining references still point at the same object.

I considered keeping a typed local in each method to avoid repeating `this.view`. That would just trade casts for locals and add nothing, since the field type already gives the compiler what it needs. I also don't want to touch the odd `@SuppressLint("MissingSuperCall")` on `getSize`, the per-type tag keys from `getViewTagKey()`, the literal `1` and `2` for screenshot and background next to `DEVICE_TYPE`, or the `IllegalStateException` for unknown types. Those are behaviour, and this change should leave them alone.

One edge case: the field copy in `getSize` could matter if `sizeWaiter` were reassigned during the call. Nothing in the method reassigns it, so reading the field directly yields the same object. Renaming the `onResourceReady` parameter is invisible to callers in Java, and the `@NonNull` annotation stays on it. The same kind of tidy-up is going in elsewhere in this batch, for example inlining a string temp in `DefaultScheduler` and adding generics to a raw `ArrayList` in `AppUtils`. This file needs no coordinated changes in its callers.

Since behaviour must not change, the useful test is a regression check rather than new assertions. Loading a device image, a screenshot with and without custom scale, and a screen background should still reach the matching WelveTorView setters. `setRequest` followed by `getRequest` should round-trip per image type without one type overwriting another's request. `getCurrentDrawable` should return what the view holds for each type. An unknown image type should still throw. `getSize` should call back immediately when the size is already valid.